The cache store has no way for callers to get the exchange token it records among its load states, so any code that needs the token has to dig into that map on its own. I want a way to read the token from the cache store that returns nothing when no token is recorded. That way callers don't depend on how the store keeps it internally.

CacheStore keeps a loadStates map, but nothing reads an exchange token out of it, and there is no agreed key for where the token lives. I'll add a suspend accessor, loadToken(), that looks up a shared key and does a safe cast to ExchangeToken. A missing entry returns null. An entry of the wrong type also returns null instead of throwing. I'll keep the key in a companion constant, EXCHANGE_TOKEN_KEY, so the code that writes the token and the code that reads it agree. A bare string literal in two places could drift apart. I'm making the accessor suspend so it matches the membership cache store's shape, which I take to be its model. I still need to check that store to confirm this.

Whatever records the token has to write it under this same key. That writer probably lives in another file, so I'll confirm it uses the constant. Tests should cover three cases: a stored ExchangeToken comes back unchanged, an absent key returns null, and a value of some other type under the key returns null without an exception.